Three problems on the heart rate screen. After the user stops a measurement, pull-to-refresh stays disabled. A result of zero overwrites the last real reading shown as "上次心率". When the device is not connected at teardown, the BLE service binding is never released. Refresh should work again after a stop, the last real heart rate should be kept, and the service should always be unbound.

When the user stops a measurement, the branch guarded by userStopped restores the previous reading in topContentTwoText and currentHeartText. It never turns pullToRefreshView back on, so the screen cannot be refreshed afterwards. I re-enable it in that branch. In the other branch, after updateViewsForState(2), previousHeartRate is assigned finalHb with no check. A zero result, probably meaning no valid sample, then replaces the last real heart rate. I keep the old value when finalHb is 0 and accept any nonzero result.

In the teardown code, queryRunModeHb(0, 0), unBindService and the nulling of bleServiceManager all run only when isConnected() is true. If the link is already gone, the binding leaks, as the comment says the service is unbound only while connected. Leaving run mode needs a live connection, but unbinding does not. So I move unbinding into its own null check and update the comment to match. A test should cover three things: refresh is enabled after a stop, a zero result keeps the earlier previousHeartRate, and a disconnected teardown still unbinds without calling queryRunModeHb.